Tapping a book cover in my room sometimes stops reading instead of opening that book. This happens after switching accounts, or after opening another book and coming back. A tap on any cover other than the open book's should always open that book.

The cover click handlers in BookcaseAdapter decide between opening and stopping by checking holder.isReading. That flag lives on the recycled view holder, not on the book. A holder that was reading one book keeps the flag when it is rebound to another book, for example after logging out and registering a new account. It also keeps it after a different book is opened. In those cases the tap runs the stop branch when it should open. The real question is whether this card's book is the one open right now, and HDApplication.currentBookId already holds that. So I compare String.valueOf(bookData.bookId) with it in both handlers, on the cover image and on the default cover. I keep setting isReading, but it no longer drives the choice, so I drop it from the holder's doc comment.

A test should open a book, log out, register, and add a book. Opening it must set currentBookId. It should then add and open a second book, tap the first again, and expect currentBookId to be the first book again with flBookEmptyTip showing, probably because the new book has no pages.